When user attributes are updated, password-type values (such as user passwords) arrive encrypted but get written to the directory exactly as received. They need to be decrypted first, as other password paths probably already do, so the directory stores usable credentials rather than ciphertext.

Right now the update loop in updateUserAttributes logs each attribute and then copies attr[x].getAttributeValues() straight into ua through setAttribute, with no regard for what the attribute is. Clients probably send password-like attributes encrypted, so they end up in LDAP as encrypted strings. The cause is that this loop never treats password attributes differently, even though getDecryptedValue(appIdSubAppId, value) is there to turn them back.

I will check each attribute name against UserManagerII.LDAP_ATTRIBUTES_PASSWORD_TYPE with Arrays.binarySearch and String.CASE_INSENSITIVE_ORDER. That only works if the array is sorted in that same order, which I still need to confirm. For a match, I decrypt each value in place, then pass the array on. Null names and null value arrays skip decryption. Note that the caller's array gets changed. Tests should show that a password attribute is stored decrypted whatever the case of its name, that other attributes pass through unchanged, and that a null value array does not throw.